In WebViewJsBridge, parameter and local names still say "reactNative": `reactNativeApiContext` in the `/meta` handlers `has` and `list`, `reactNativeArgv` in the incoming-message handling and in the `ConfirmBridgeContext` constructor. They read as if they belonged to a React Native–specific API. In fact they are just the generic `ApiContext` and the request's `data` payload. The misleading names make the bridge harder to read and review. Rename them to plain names that describe what the values are. Behaviour, message URLs, return codes and error texts must not change.

The `/meta` interface object has two methods, `has` and `list`. Each takes an `ApiContext`, and the parameter is named `reactNativeApiContext`. Both methods use it in a similar way. `has` reads the `api` parameter, and both call `setReturn` or cast it to `ConfirmBridgeContext` to get `m_key` before dispatching a message to the web view. Further down, the handler reads `url` and `key` from `argv` and pulls out the `data` map. That map goes into a variable called `reactNativeArgv`, which is null when `data` is missing or is not a Map. The variable then goes to `ConfirmBridgeContext`. Its constructor also names its parameter `reactNativeArgv` and passes it to `super`.

The trouble is only the names. The type is `ApiContext`, so `apiContext` says exactly what the parameter is. The local variable holds the `data` field of the message, so `data` fits better than a second "argv". Naming it `argv` would also clash with the outer `argv` it comes from. In the constructor, though, `argv` is the right name: the class hands the map to its parent as the argument set, and inside that scope there is no outer `argv` to confuse it with.

I need to check for shadowing. In `has`, the try block declares a local `WritableMap data`. That is inside the anonymous class method, a different scope from the new `data` in the message handler, so there is no conflict. The new `data` local sits beside `argv`, `path`, `key`, `jsInterface` and `bridge`. I should confirm that nothing else in that method, beyond the lines I am touching, already declares `data` there. If something does, the code will not compile. The catch-block fallbacks, `setReturn(0, "", false)` in `has` and `setReturn(0, "", apis)` in `list`, keep their arguments and only change the receiver's name. The same goes for the null check that answers 1 with "参数不是合法的json对象". The "缺少API参数" path in `has` stays as it is.

This is a local rename. Parameter names are not part of the Java method signature, so callers of `ConfirmBridgeContext` and anything that invokes the `@ApiJsInterface` methods by reflection are unaffected. That assumes nothing reads parameter names at runtime, which is worth a quick check in the annotation processing in `BaseJsBridge`. A rename across the whole project may also turn up other `reactNative*` names. Those are outside this task, but worth noting.

Nothing a test can observe should change. Existing tests, or a quick manual pass, should still cover four things. `/meta/has` with an empty `api` returns code 1. `/meta/has` for a registered path returns true. `/meta/list` dispatches with the right key. A message with non-object `data` gets the illegal-JSON reply. The main check is that the file compiles with no shadowing.